The listing features step has two problems with the area fields. If a user saved only a total area and no usable area, going back to the step shows every field empty, as if nothing had been saved. Also, the check that usable area is not larger than total area only works when the text is a plain number. When a field holds the formatted "number m²" form, the step crashes or the check is skipped. Saved features should always reload, and the check should work for both forms.

When the fragment starts, it loads the listing with `AnuncieUtil.loadAnuncio()`. It decides whether fields were saved before by testing only `getAreaUtil() > 0`. A listing with a total area but no usable area fails that test, so bedrooms, suites and the other inputs are never refilled, even though the user entered them. Treating either area above zero as proof of a prior save fixes this. The existing behaviour of showing negative counts as 0 stays as it is.

In `proceed()`, the comparison calls `Integer.parseInt` directly on both inputs' text. As the comment there says, this only handles the plain-number form. Text like "120 m²" throws NumberFormatException, so the user gets a crash instead of the snackbar "Área útil não pode ser maior do que a área total." The save code probably already accepts the "m" form by taking the part before the space. I want the validation to read the text the same way, so it never rejects or crashes on input the save would accept. A small private helper that takes an EditText keeps the two calls short. It avoids repeating the substring logic twice inline. Text containing "m" but no space would still not parse, and that case needs a look.

Tests should cover three cases. A listing with usable area 0 and total area above 0 should reload its saved counts. A usable "120 m²" against a total "100 m²" should block the step with the snackbar. A usable 80 against a total "100 m²" should let the step proceed. Plain numbers must keep behaving as before, for example usable 120 against total 100 still blocks.